Three test classes each carry their own copy of the identity-provider sign-in step: posting the provider's form with a username, password and the code challenge taken from the login URL, then reading the redirect target. CatalogueLogoutTest, IDPLoginActivityTest and UserRolePermissionPluginTest each do this in a private or package-private helper. The copies have already drifted. Only one checks that the provider answers with a 302, and one has alice's credentials hard-coded. The sign-in should be written once, with the same checks everywhere, and be reusable by any test that logs in through the provider. That keeps the tests consistent and makes new ones easier to write.

Today IDPLoginActivityTest has a private signIn(loginUrl, user, password). It posts username, password and the URL-encoded codeChallenge with redirects turned off, asserts a 302 and returns the Location header. UserRolePermissionPluginTest has its own signIn(loginUrl) that hard-codes alice/secret and skips the status assertion. CatalogueLogoutTest has a package-private signInAtTheProvider that builds the IDPLoginActivity intent (deviceId, appId 7, environment "env7", parent "APP_SOURCE_WITHIN_BUSINESS_APP"), inlines the same POST without a status check, feeds the Location into the WebView client's onPageStarted, and waits for the activity to finish. That is three versions of one step, and two of them would pass a null Location into the client if the provider rejected the form.

TenantLogin is already the shared helper these tests reach for, through enrol, get and waitUntil. So both pieces go there as public statics. signIn(loginUrl, user, password) handles only the provider's form and keeps the 302 assertion. signInAtTheProvider(deviceId, user, password) drives the whole activity and is built on top of signIn, so every caller gets the status check. I keep them as two methods because IDPLoginActivityTest and UserRolePermissionPluginTest build their own activity and need the raw callback URL. IDPLoginActivityTest asserts on result codes, and the plugin test hands the result back to its host and waits with app.runUntil instead of TenantLogin.waitUntil. Folding everything into the activity-driving helper would not fit them.

One behavioural change is that the plugin test and the catalogue logout now fail at the assertion when the provider does not redirect. Before, they would have fed a null Location into the WebView client. That is the point. TenantLogin lives in the ui.activities package, so UserRolePermissionPluginTest needs an import for it. The now-unused imports in the three tests (Uri, WebView, Intent, the HTTP and encoding classes) have to go. CatalogueLogoutTest still uses HttpURLConnection and URL for its status helper, so those stay. TenantLogin needs assertEquals, Uri, WebView and the java.net and charset imports.

No new test is needed. The existing flows pin the behaviour down. IDPLoginActivityTest checks LOGIN_COMPLETE, the stored user token and the IdP flag. The logout test checks that the token and the flag are cleared. The plugin test checks alice's permissions. All three should pass unchanged through the shared helper.